In the meteor-movement code, the six vertical direction flags are named after "up" (cima), but when a flag is true the meteor's y grows, which moves it down the screen. A comment even has to warn readers about this, and anyone reading or changing the bounce logic is likely to get the direction backwards. Give the flags names that match what they actually do, so that the code reads correctly on its own. How every meteor and core moves and bounces must stay exactly the same.

Each meteor (meteoro through meteoro6) has two booleans that control its bounce: one for horizontal direction (direita, direita2, …) and one for vertical direction (cima, cima2, …). All of them start true. For the vertical flags, the frame logic sets the flag true when the meteor's y is at or below 0 and false when y reaches a lower bound. That bound is 540 for meteors 1 and 3, 525 for meteors 2 and 5, and 510 for meteors 4 and 6. While the flag is true, both the meteor and its matching nucleo get a positive y step, and while it is false they get a negative one. The step is 0.3 for meteors 1, 2, 3 and 5 and 0.2 for meteors 4 and 6. Because y grows toward the bottom of the screen, "true" means moving down.

The trouble is purely naming. "cima" means up, but the flag being true means down. The comment before meteor 1's block opens with "in spite of its name", which shows the name is already tripping people up. The horizontal flags are probably fine as they are, since direita being true seems to go with x increasing. I will leave them alone.

I have two options. I could keep the name and flip its meaning: invert each assignment, and swap which branch adds and which subtracts. That touches the logic in a dozen places and risks changing behaviour, including the starting direction, because the initial true values would need flipping too. Or I could rename the six variables to baixo … baixo6 (down) and leave every assignment, comparison and arithmetic sign exactly as it is. Renaming is a pure refactor with no behavioural risk, and it keeps the existing note true that meteor 1 at (0, 0) first moves right and down. I will take that route.

Besides the declarations, every read and write of each flag has to change. Each meteor block has one write at the top bound, one at the bottom bound, and two reads (one for the core, one for the meteor). I also need to search the rest of the file for any other use of the cima names, such as a reset when a level restarts or the menu returns. Any leftover reference would fail to compile, which at least makes a miss obvious. The comment before meteor 1 should drop the "in spite of its name" wording but keep its explanation of the flip at y 540 and the subtracted step. The Portuguese "colide dos dois lados" comments still apply and can stay.

There are a few edge cases to keep in mind. The meteor and its core use separate if/else checks on the same flag, so both must be renamed together or they could diverge. The differing lower bounds and step sizes per meteor must not be touched or normalised along the way, since that would change gameplay. Initial values stay true so the opening direction is the same.

To verify, the strongest check is that the program compiles with no remaining cima identifiers, and that the game runs with the same motion as before. If I can drive the update loop for a fixed number of frames from a test, it should pin down that, starting from the initial state, meteor 1 and nucleo1 move down by 0.3 per frame. It should also pin down that they reverse once meteoro.y reaches 540, and that meteors 4 and 6 turn at 510 with 0.2 steps, with positions identical to what the current code produces.